The logged-out screen asks the user for an in-app Play review, but it does this through a hand-built copy of Play Core's internals. It enables Play Core's internal dialog wrapper activity itself, builds the launch intent with private extra keys, and wires up its own result receiver and task plumbing. This is fragile: any update to the review library can quietly break the prompt, and the code is hard to read or trust. The review request and launch should go through the library's supported public review API, and should behave the same from the user's point of view.

Today, LogoutActivity builds a `Dismissible` around a `ReviewService`, logs "requestInAppReview", posts a `ReviewRequestTask` onto the service connection, and attaches a `LocationUpdateHandler` (type 6) as a listener through a `ListenerEntry` on `TaskExecutors.main`. Before that it calls an internal helper to enable the `PlayCoreDialogWrapperActivity` component. When the task finishes, `onIntentResult` checks `isSuccessful()`, casts the result to a local `ReviewInfo`, and starts the wrapper activity by hand. It passes "confirmation_intent" with the pending intent and "result_receiver" with a `ReviewResultReceiver` built on `manager.handler` and a fresh `TaskSource`. It then reads `source.task` into `pendingTask`, which is never used. On failure it logs the exception through `Logger2.error`.

The trouble is that all of this copies what Play Core already does behind `ReviewManager`. The intent extras, the wrapper activity and the component toggling are library details. Our code hard-codes them, so it depends on them staying the same. Nothing here changes the flow. It only has to be done by hand because the public classes are not used.

I want to switch to the public API rather than tidy up the hand-rolled path. Keeping the internal path would still mean hard-coding the extra keys and the component name, and carrying our own `Task`/`TaskSource`/listener classes. With the public API, LogoutActivity gets a manager from `ReviewManagerFactory.create(applicationContext ?: this)` and calls `requestReviewFlow()`. It registers the handler with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. The handler then implements the gms `OnCompleteListener` and calls `manager.launchReviewFlow(this$0, result)`. The explicit component enabling in `onCreate` can go, as can the imports of the local review, task and dialog-wrapper types. The constructor for type 6 takes a `ReviewManager` instead of a `Dismissible`.

Behaviour at the edges should match what exists now. A failed request still goes to `Logger2.error(it.getException())` with no launch. The listener still runs on the main thread, so starting the flow from the activity stays on the UI thread. The task that `launchReviewFlow` returns is ignored, as `pendingTask` is ignored today, so there is no new follow-up step. The "requestInAppReview" log line leaves our code, and the library probably logs on its own. The `applicationContext ?: this` fallback stays.

A few references also need to move together. The companion constant in LogoutActivity is becoming `DEFAULT_CODE`, so the handler's read of `LogoutActivity.INIT_MARKER` has to follow. The same goes for `BridgeActivity.INIT_MARKER` in the auth-signing branch. That branch also calls `this$0.deliverResult(json)`, which has to match BridgeActivity's renamed `sendBridgeResponse`. LogoutActivity now imports the handler from `app.util`, so this class's package declaration probably has to move as well. I still need to check whether anything else still depends on the old `Dismissible`/`ReviewService`/`ReviewRequestTask` classes before they are deleted.

A test should pin down the contract of the type-6 path. When the task is successful, `launchReviewFlow` is called once with the LogoutActivity and the exact `ReviewInfo` from the task. When it fails, nothing is launched and the exception is logged. Play Core's fake review manager would probably fit well for driving both cases. A simple check should also confirm that no intent to the dialog wrapper activity is started from our code any more, and that the auth-signing branch still finishes the activity on an empty signature.